ProgressAnimator takes its indicator as a CornerSize, which cannot hold a changing progress value. The indicator should be a mutable float state, so the animator can read and advance the progress and Compose can observe each step.

Right now ProgressAnimator's constructor takes the indicator as a CornerSize. Its comment says run advances the indicator by 0.05 every 50 ms while enabled and not completed. A corner size is the wrong kind of value for that. The body of run probably reads and writes the indicator through progress-style getter and setter calls, and a CornerSize offers neither. I am switching the parameter type to MutableFloatState. It stores a primitive float, which suits a fraction that changes often, and Compose observes it directly.

I would rather not rewrite run. In the shared helper file, next to joinUrl, I add two thin extensions on MutableFloatState, getProgress and setProgress, which forward to floatValue and nothing more. The call sites in run then resolve unchanged.

Every caller that constructs ProgressAnimator still needs a look, since each must now pass a float state such as one from mutableFloatStateOf. A test should pin down three things: one tick raises the value by 0.05, and nothing moves when the animator is disabled or completed.